The members screen does not compile. It refers to types under dollar-sign names, such as the group data, group member and group-change listener types, and it uses an adapter and a main-thread handler that are declared nowhere in source. As a result, the whole activity package fails to build. Other activities have the same problem and are being fixed alongside this one. The members screen should build again and behave as before. It should list members in reverse order with their avatar, name, balance, total cost, unbound marker and rank icons, and refresh when its group changes.

At the moment MembersActivity writes GroupListResponse$GroupData, GroupListResponse$GroupMember and GroupDataDAO$OnGroupDataChangeListener as if they were ordinary imports. It builds its adapter from MembersActivity$MembersAdapter and its handler from MembersActivity$1. The compiler accepts none of these spellings, and the two MembersActivity ones have no declaration at all. The listener methods, onItemClick and the field declarations all depend on them, so nothing in the class resolves. The surrounding logic is fine. Only the type references and the missing classes block the build.

For the API types the fix is mechanical. I import GroupListResponse and refer to GroupListResponse.GroupData and GroupListResponse.GroupMember. I implement GroupDataDAO.OnGroupDataChangeListener through the outer class. I could import each nested type directly instead. Qualifying through the outer class is what the sibling activities in this batch do, though, so I keep the style consistent. The code must also call getMemberCount on GroupData, and that method probably exists, but I should confirm it on the response class.

The missing classes need real bodies, and I make them static nested classes that hold an explicit MembersActivity reference. An anonymous Handler would capture the activity implicitly. A named static class shows that dependency openly, and it also gives the field initializer something it can name. The handler reacts only to message 1. It hides both the member hint and the add-member layout, notifies the adapter, and then shows the hint when there is more than one member, or the add-member layout otherwise. Any other message does nothing. The adapter reads activity.groupData on every call. Since it is created at field-init time, it must not be attached until the group is loaded, and the existing field comment already states that rule.

The row binding needs care. getView maps position to members[length - position - 1], the same reverse order onItemClick uses, and the two must stay in sync or clicks open the wrong profile. A holder caches the avatar, name, total-cost text, balance CastTextView, rank icon and unbound tag, and it is stored as the row tag. Rows get recycled, so the rank icon is hidden before the position checks run. Position 0 gets one image and the last position another. With a single member both checks match and the second image wins. The unbound tag shows when userid is null or empty. The holder and the bitmaps are looked up by numeric ids rather than R constants. That is unclear to me, and those numbers still need checking against the generated R values. The layout itself goes through R.layout.members_list_view_item.

Several other things come with this. BitmapFactory, Message, ViewGroup, BaseAdapter, ImageView and TextView need imports, as do DecimalFormatUtil, CastTextView and CircleImageView. CircleImageView.loadAvatar and CastTextView.setCast must exist with the signatures I call. AddPayerCosterActivity, ChangeHeadActivity, AddSinglePayerCosterActivity and other activities have the same dollar-name problem, and each needs its own nested classes. The build only goes green once all of them are done.

A test should confirm that the activity compiles. With four members, it should check that position 0 binds members[3] and that clicking position 0 opens members[3]. The unbound tag should be visible for an empty userid and hidden otherwise. After a group change, exactly one of the two hint layouts should be visible. Deleting the held group should finish the activity.